On the shop transaction screen, a few taps can crash the app if the transaction data has not loaded yet. This happens when the user taps withdraw or recharge and the amount is below the minimum, or when they open the PayPal account editor. All three read the data model, which is still empty at that point. Separately, if the server sends an empty withdrawable amount, the withdrawal and recharge checks fail to parse it, although the rest of the screen treats that value as zero. Until the data arrives these taps should do nothing, and an empty withdrawable amount should count as zero everywhere.

The activity holds `mTransctionDataModel`, which stays null until the first response arrives. The two popup flows run `isAllowWithdrawal` and its recharge counterpart. Those checks already return false when the model is null, so control falls into the else branch. That branch formats the minimum-amount alert by calling `mTransctionDataModel.getApply_amount_min()` or `getApply_recharge_min()`, which dereferences null and crashes. `showEditPaypalPayment` is worse: it builds `PayPalBlurPopupWindow` directly from `getPayment()` and `getPaypal()` with no check at all. Its comment even admits that an early tap throws.

The narrowest fix is to guard at the point of dereference. The else branches become `else if (mTransctionDataModel != null)`, so an early tap neither shows the popup nor shows a misleading "below minimum" dialog. It simply does nothing. `showEditPaypalPayment` gets an early return when the model is null. I could instead disable the buttons until data loads. That means touching view state I haven't traced, and it still leaves these public methods fragile if something else calls them. Silently ignoring the tap matches how the allow-checks already treat a null model.

The second issue is inside the allow-checks. `Float.parseFloat(getWithdrawal_amount())` throws `NumberFormatException` on an empty string. According to the task, the rest of the screen treats an empty withdrawal amount as 0, so the checks should do the same. `TextUtils.isEmpty` covers both null and empty, so a null withdrawal amount now becomes 0f rather than throwing. I'll keep the scope narrow there. Both minimum values still go straight to `parseFloat`, and a non-numeric withdrawal amount still throws. The comment should say exactly that, and it should no longer claim that every null amount throws. The comparison stays strictly greater-than, so equal to the minimum is still not allowed, and the recharge check still compares against the withdrawal amount. `TextUtils` needs an import if the file doesn't already have one, which I should check.

A test should cover three taps with a null model: withdraw, recharge and PayPal edit. Each must produce no crash, no popup and no dialog. Both checks should return false with an empty withdrawal amount and a minimum of "0", and false again with "50" against "50". With "60" against "50" they should return true, and the popup should then open. A separate case with the withdrawal amount non-empty but the minimum empty should still throw, confirming that the scope stays narrow.